When a book file is picked for the shelf, the code that checks whether the document supports writing always says it does, even for read-only documents. It should report write support only when the document's flags actually include it. The file also has to build against the renamed book and view-model APIs used across the project.

Right now `canWriteMetaData` is computed as `flags or DocumentsContract.Document.FLAG_SUPPORTS_WRITE`. OR-ing in a nonzero constant always gives a positive value, so `canWriteMetaData > 0` is always true. The "写入权限ok" branch runs for every document, whatever the provider reports. Masking with `and` keeps only the write bit from `flags`. The result is then either zero or that bit, so the existing `> 0` test becomes a real check. I keep the comparison as it is rather than rewriting it as a boolean, so the change stays small. I also leave the column lookup alone, including the unchecked `getColumnIndex` result. A test should give a document whose flags lack the write bit and confirm it no longer passes the check, then set the bit and confirm that it does.

Other callers are moving from setter or getter calls to properties, and from `isUpdate`/`showLoading` to `isRefresh`/`isInit`. This activity has to follow the book and shelf APIs it uses. The book construction calls in both the charset and the "gbk" fallback paths now take the byte count as `size` instead of `bookSize`. I also need to check that this rename is the same everywhere those books are built. The shelf view model's data is now reached through `getBooks()` rather than a `books` property, so `observeLiveData` has to call that.